The class header crashes or shows wrong details when a schedule item is only partly filled in. If the item has no session type, or no end time (as can happen with an appointment slot), building the header fails as soon as it reads the type name, formats the end time or works out the length. Separately, when an enrollment has an end time but no start time, the duration shown is a large, meaningless number. The header should show whatever is known, leave unknown parts blank, and never crash or display an invented duration.

In ClassHeaderWithStaffHelper, the schedule item branch reads getSessionType().getName() directly for the class name. It formats getEndDateTime() into the "start - end" time range. When the session type gives no default length, it also subtracts getStartDateTime() from getEndDateTime(). A null session type fails at the name, and a null end time fails at the formatter or at getTime(). The length calculation already copes with a null session type, but nothing guards the end time. The enrollment branch treats each missing time as 0 ms. The existing comment covers a missing end (a negative result) and both missing (zero), but not a missing start with a known end. That case gives the full epoch value of the end time, which is positive and gets displayed as a duration.

I guard each use where it happens and do not invent values. The class name becomes empty without a session type, and the end part of the range becomes empty without an end time. The span fallback runs only when the end is known, so a null end leaves timeLength at 0. I could derive a missing end from the start plus the default length, but the header should not claim an end time the data does not have. For enrollments, I count the end only when a start is also present. Every missing-time case then gives a difference that is not positive, and the code already handles that by leaving the text empty with the view still visible. I update both comments to match.

The same nulls reach the appointment detail fragment. Its end-time cells need the same empty-string guard. The fragment also puts the schedule item into its arguments in place of the appointment before auto sign-up, so that recreating the fragment shows the appointment again. That is probably one path by which an item with no end time reaches this header.

Tests should cover these cases. A schedule item with a null session type should show an empty class name without crashing. One with a null end time should show the start, a trailing separator and no crash. One with a known span and no default length should still show the computed minutes, for example 45 for 9:00 to 9:45. For enrollments, an end with no start, an end before the start, and both times missing should all leave the duration text empty while the view stays visible.